On the settlement account screen, a failed network request leaves the progress spinner on screen behind the error dialog, so the user is stuck. A server reply without a JSON object crashes the screen instead of showing the usual error. After an account is saved, the bank field looks empty but the previously chosen bank is still remembered, so a second submit can quietly reuse it. All three failure paths should leave the screen usable: the spinner closes, a readable error appears, and a cleared form truly means no bank is selected.

Right now the submit handler calls BasePage.showProgressDialog before sending the request. Every branch of onResponse dismisses that dialog, but onError only logs and calls BasePage.showErrorDialog. The spinner stays up underneath the error, and the user cannot get past it. The other request with an onError further down has the same gap. That one is probably the bank list load, which, according to the comment in the parsing method, also opens a progress dialog. In both error callbacks I will call BasePage.dismissProgressDialog just before showing the error dialog, so they match the onResponse branches.

The parsing is fragile in a way the existing comment already admits. The code cuts the response from the first "{" to the last "}". When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The handlers catch only JSONException, so that exception escapes the callback and probably takes the activity down. I could check for -1 before calling substring. I would rather widen the three existing catch blocks to a multi-catch of JSONException and StringIndexOutOfBoundsException. Those blocks already dismiss the dialog, print the stack trace and show the common error, which is exactly what a missing brace should do too. It also keeps the slicing logic untouched and applies the fix the same way in the submit response, the second response handler and the later parsing method. I am not catching a broader RuntimeException, because that would hide real bugs. An HTML error page or an empty body is the case I care about, and both land in the index exception. One edge case: if the body has a "}" before its first "{", lastIndexOf plus one can be smaller than the start index. substring then throws the same exception, which the new catch covers.

The third issue shows up after a successful save. The code clears bankOption, ifscField and accountNoField, and the comment says bankId keeps its old value until another bank is picked. If validation checks bankId rather than the visible text, a user can submit again with a blank bank label and still send the old bank. I will set bankId to 0 right after clearing the text. I still need to confirm that 0 is the "nothing selected" value the submit validation tests for, and not a real bank id.

The comments have to change with the code. The note that onError does not dismiss the dialog becomes wrong. So does the note that the JSONException handler misses the substring failure, and the one about bankId surviving the clear. I will reword each so it describes the new behaviour rather than leaving stale warnings.

For testing, I want three checks. First, a simulated network error on submit and on the bank list request dismisses the progress dialog and shows the common error dialog. Second, a response body with no braces, or with only a stray "}", gives the error dialog instead of a crash in all three parsing paths. Third, after a successful save bankId reads 0, and submitting again without picking a bank is rejected by the existing validation.